The red-circle update indicator on the personal page is wrong once the server version id has a two-digit part, such as "v_1.0.10". Only a fixed five characters after the prefix are kept, so the compared version is cut short, never matches the local version name, and the red circle shows even when the app is up to date. Shorter ids also crash. The whole version after the prefix should be compared.

In two places, the handler case 51 and initRedCircle, the code takes getVersionInfo().getVersionId() and calls substring(2, 7). That keeps exactly the characters at indexes 2 through 6. For an id like "v_1.0.10" it yields "1.0.1", which differs from the local name from AppGenerUtil.getVersionName, so mPersonFragment.isShowRedCircle(true) fires wrongly. Any id shorter than 7 characters throws StringIndexOutOfBoundsException. The cause is the hard-coded end index, which assumes every version has five characters after the prefix.

I'll switch both call sites to substring(2) so everything after the two-character prefix is kept. This fixes long ids and no longer needs the old 7-character minimum, though an id shorter than 2 characters still throws. It also keeps the same prefix assumption and the plain equals comparison instead of bringing in version parsing. The comment in case 51 needs rewording to match. A test should check that "v_1.0.10" becomes "1.0.10" and shows no red circle when it equals the local name, and that a short id like "v_1.0" no longer crashes.